The order detail screen shows wrong money figures in two places. A coupon discount below one yuan, such as 0.50, is shown as "- ¥ 0.00", as if there were no discount at all. The freight line says "包邮" (free shipping) and shows the free-shipping badge whenever the delivery fee text starts with "0", so a fee of "0.50" is wrongly shown as free. Both problems happen for unpaid and other orders alike. Small coupons should show their real amount, and free shipping should only appear when the fee is actually zero.

The coupon total is built by adding `coupon_amount` and `platform_coupon`. For unpaid orders (`o_status == "0"`) these come from `bean.payment`, and for other orders from `bean` itself. The total is formatted with `DecimalFormat("#.00")`. That pattern has no required integer digit, so 0 formats as ".00" and 0.5 as ".50". The code then treats any output starting with "." as "no coupon" and writes "- ¥ 0.00". So every discount under 1 is lost, while 12.5 formats correctly as "12.50".

The fix I want is the format pattern itself. Switching to "0.00" keeps the leading zero, so 0.5 becomes "0.50" and 12.5 stays "12.50". I could instead rewrite the `startsWith(".")` test as a numeric check, but the bad input to that test is the format. Fixing the format also makes the displayed text correct wherever `df` is used. The `startsWith(".")` check stays as it is. With the new pattern it should no longer match non-negative totals, so a zero coupon probably falls through to the other branch. I still need to check that this branch renders "0.00" sensibly. The comment above the first formatter has to be rewritten so it no longer describes the old output.

For freight, `delivery_fee.startsWith("0")` is a text test standing in for a numeric one. "0" and "0.00" pass, but so do "0.50" or "05". I'll compare `toDoubleOrNull()` with `0.0`. That catches "0", "0.0" and "0.00" and rejects any positive fee. Empty or non-numeric strings give null and are not treated as free, which I think is the safer reading. The comment describing this rule also needs updating. I'll apply the same change in both the `o_status == "0"` path and the other path so they stay consistent.

Tests should pin down a few cases. Coupon totals of 0, 0.5 and 12.5 should display "0.00", "0.50" and "12.50" in both order-status paths. Delivery fees of "0" and "0.00" should show "包邮" with `tv_mail` visible. A fee of "0.50" should show the charged fee. A blank fee should not be reported as free.